Several branches of SuspendTask no longer agree with the classes they act on. The chat retry, the revision resend and close, the task resubmit and retry after failure, and the cancel path all use old type names, enum constants and direct field reads that the Kotlin TranslationController and chat state no longer offer. So these actions cannot be built or run against the current model. They should work with the controller and state types as they are now, with the same behaviour as before: same conditions, same generation bumps, and the same hand-off of the pending request.

SuspendTask is one large switch on a kind number. Kinds 17, 18, 19, 22 and 23 reach into the chat view model and the TranslationController. Kind 17 reads the pending action out of ChatUiState and types it as PendingAction. The translation kinds read controller.stateFlow, controller.pendingRequest, controller.scope and controller.translationState as plain fields, and assign controller.translateJob directly. They also test the state against TaskActiveState and TaskIdleState, and pass TranslationError.REVISION_FAILED into launchRevision. None of this matches the Kotlin side. launchRevision now takes a RevisionStatus for its failure value. The chat state's pendingAction is a ChatPendingAction. The controller's properties are ordinary Kotlin properties, so from Java they are reached through getters and setters, not fields.

The fix is to make each branch speak the controller's real vocabulary. Reads become getStateFlow(), getPendingRequest(), getScope() and getTranslationState(), and the job is stored through setTranslateJob. I could instead mark those properties @JvmField so the field syntax keeps compiling. I prefer not to, because it widens the controller's surface just to suit one caller, and stateFlow and translateJob are also used internally by launchRevision. The getters leave the Kotlin class as it is. I also don't want to bring back the old state class names as aliases, since that would put two names on one state and hide which one the controller actually emits.

Kind 22 needs more than a rename. The submitted-state branch now reads the state's request id both for the null check and for the argument to submitTask. Until now it checked sourceId but submitted source, which are two different fields. Probably that mismatch only survived because both names were stale. In the failed-state branch, the id comes from getRequestId() and is compared against the pending TranslationRequest's getSourceId(). The comparison stays null-safe through Equality.equalsNullSafe. The old request is reused only when the two match, and otherwise a fresh job starts. The branch is still gated on the failed state's flag and a non-null id, as the old ready check was. The generation is still bumped before CoroutineTask2 is built, and the new value is passed into it.

Kind 23 keeps the same order. If the state is the submitted one, the generation is bumped first, and then the state moves to SourceIdle built from the controller's translation state. Kinds 18 and 19 only change how they reach stateFlow and which enum they pass. Kind 18 still requires the result, its revision and the note before relaunching, and the CoroutineStep it hands over is unchanged. The inline comments still speak of "active" and "idle" states and a "source id". They probably deserve a later look, though they still describe the logic.

Other things need checking alongside this. ChatPendingAction has to expose whatever kind 17 reads further down, the retry flag and the payload. TaskSubmittedState and TaskFailedState need getRequestId(), and TaskFailedState needs its flag getter. TranslationRequest needs getSourceId(). SourceIdle needs a constructor that takes the translation state. Any other kinds in this switch that still touch controller fields directly should be swept the same way, even outside these hunks.

Tests should pin down the following. For kind 22, a submitted state with a request id calls submitTask with exactly that id, and a null id does nothing. A failed state with the flag set and a matching pending request reuses that request and bumps the generation once. A mismatched request id falls through to a fresh job. For kind 23, a submitted state ends as SourceIdle after the bump, and other states are left alone. For kind 18, a failed revision records REVISION_FAILED. For kind 17, the pending action is still read while no job is active and nothing is sending.